The Google adapter base class imports its Google Mobile Ads types under meaningless aliases such as e_2, w_2, i_2 and o_2. Its supertypes and callback signatures are therefore hard to read and easy to mix up with the project's own listener types. Refer to these Google types by their real names so the class reads clearly, with no change in behaviour.

Right now GoogleAdapterBase extends e_2 and implements w_2 and PaidEventListener. e_2 is an alias for Google's AdListener and w_2 is an alias for OnPaidEventListener. The onPaidEvent override takes an i_2, which is AdValue, and onAdFailedToLoad takes an o_2, which is LoadAdError. Nothing about those names says what they are. This matters more than usual here because the class also imports the mediation BidNotifier under the alias PaidEventListener, which looks a lot like OnPaidEventListener. I plan to drop the four aliases and import AdListener, AdValue, LoadAdError and OnPaidEventListener directly. I can't find a name clash in this file: no other imported type is called AdListener, and the BidNotifier alias differs from OnPaidEventListener. So I keep the BidNotifier and AdRequest3 aliases as they are, because they name the roles clearly.

This is only a renaming at the source level. The bodies stay the same: onPaidEvent returns early when no ad is attached and applies revenue before onAdImpression, and onAdFailedToLoad clears and fails a pending request exactly once. The same alias cleanup is going on in nearby files. In those, a plain import would sometimes clash with a local class of the same name and needs a descriptive alias, so I should check each file for clashes rather than apply one fixed rule. A compile is the main check. The existing adapter tests should still pass without changes.